The service account JWT handling breaks when a decoded token has no issue time: the refresh check then throws instead of fetching a new token. Also, when a refetch fails, an already-expired token keeps being reused. Both cases should lead to fetching again or having no token, not a stale one.

The refresh condition in ServiceAccountJwtSupport fetches a new token when jwt is null, when getExpiresAt() is null, or when less than 10% of the issued-to-expiry span remains. That last check calls jwt.getIssuedAt().until(...) unguarded, so a token without an issue time probably throws a NullPointerException. I'll add a null check on getIssuedAt() before that comparison, in line with the existing expiry check, so a missing issue time simply triggers a fetch. I don't want to guess an issue time instead.

The second gap is the fetch result. If the fetch returns null, jwt stays as it was, and that includes an expired token. I'll clear jwt in that case, but only when its expiry is known and now is not before it. A token inside its final 10% window is still valid and should be kept. Tests should cover a token with null issue time, a failed fetch with an expired token (jwt becomes null), and a failed fetch with a still-valid token (jwt is kept).